When the notification listener disconnects and then connects again, incoming calls and SMS messages stop being forwarded to the watch. Notifications and music come back, but calls and texts stay silent until the service is recreated. After a reconnect, calls and SMS should reach the watch again, just as they did on first start.

Right now onCreate sets up the call and SMS managers once. onListenerConnected, guarded by mIsConnected, sets up only the notification and music managers. release(), which runs on disconnect, tears down mAppCallManager and the SMS manager along with everything else. A reconnect then brings back only the two managers that onListenerConnected owns. I don't want to move call and SMS setup out of onCreate, because they are meant to work before the listener is ever bound. I also don't want to set them up on every connect, because on the first connect that would duplicate the onCreate setup. So I'll keep a flag that release sets and onListenerConnected checks and clears. When it is set, that connect re-runs mAppCallManager.setUp and mSmsManager.setup after the other two.

Other pieces need to cooperate. The shared MessagePushHandler is stopped by release, so registering a listener has to start it again. AppMusicManager.release should unregister its volume receiver, and setUp should register it again if it is missing. The test should start the service, disconnect, reconnect, then ring a call and insert an inbox SMS. It should then check that both reach the presenter once each.